The audio-task test only covers one recording: a second of audio for 1.2 s on the clock, uploaded once. It never checks a recording whose file already covers the elapsed time, two recordings in a row, or a leftover `temp_maker_audio.amr` from an earlier build. It also doesn't check that the upload is the file named in the dialog or that no temp file is left behind. I want the test to pin all of this down, so that a bad join (a truncated or over-padded recording, the wrong file sent, a stray temp file) fails the test instead of reaching teachers.

Today `recordedAudioIsUploadedAndCreated` opens the class, records once with `record()`, previews, sends, and then compares bytes. It takes the last task on the desk for `bk-cr1004`, pulls the `.amr` URL out of it, and checks that what the URL serves equals the file at the dialog's `mRecordAudioPath`. The shadow `WritingRecorder` always writes the `#!AMR\n` header plus 50 frames of 32 bytes, which is one second of audio. The clock meanwhile runs 1.2 s in `record()`. So only one shape of recording is ever exercised: the one where the clock outruns the audio and the join has to make up the gap.

The other shape goes unchecked. That is a file holding more audio than the clock says was recorded. Here the join reads the clock some time after the stop, so there is no time left over. In that case the recording should be kept exactly as written, with nothing added and nothing trimmed. The test also never looks at `temp_maker_audio.amr` in the audio directory. That name is probably where the join builds its output. A copy left behind by an earlier build could be picked up or appended to, and one left by our own join would pile up on the tablet.

There is also a latent flaw in `record()` that blocks calling it twice. It waits until the latest toast reads "音频合并成功". On a second recording that toast from the first one is still the latest, so the wait passes at once, before the new join has run. I'll note `ShadowToast.shownToastCount()` before tapping stop. Then I'll wait until the count has grown and the latest toast is the success text.

I'll make the frame count a static field on `WritingRecorder` and reset it to 50 in `setUp`, so other tests keep their one-second recording. I'm keeping the shadow rather than writing files by hand: the test should go through the real start and stop path. The byte comparison moves into a helper, `sent()`, which every send can call. It also asserts that the URL contains the recorded file's name, so a temp or stale file with the same bytes can't pass. It asserts that no `temp_maker_audio.amr` sits beside the recording, and it returns the file so callers can check its length.

In the test, I'll first set 150 frames (three seconds) and record and send twice. Each time the sent file must be exactly 6 + 150 × 32 bytes, which shows the file was kept as recorded and the second run isn't tainted by the first. Then I'll set 50 frames and plant an empty `temp_maker_audio.amr` under `FilePathUtil.getAudioPath()`, asserting that it was created. Then comes the original record, preview, and send flow.

For that last send I can't give an exact length, because the padding depends on how far past the audio the clock reads at join time. I'll assert at least 6 + 50 × 32 + 10 bytes. That is the recording plus some padding from the 200 ms by which the clock exceeds the audio. The exact floor depends on the join's empty-frame size, which I should confirm against the joining code. The request checks and the "音频" label in the list stay as they are. If any of these assertions fail against the current recorder, the join code needs a look next, but nothing outside the test needs to change for this.